In the direct availability list, a row whose two class statuses differ sometimes shows only the first status. This happens when the list reuses a row view that earlier held a row with two equal statuses, where the second column had been collapsed. Each row should show both statuses whenever they differ, however the views are recycled, so travellers do not miss the second class's availability.

In TrainDirectAvailabilityAdapter's getView, a row collapses to a single column when c1s equals c2s, by setting vh.cls2 to GONE. Nothing ever sets it back. A convertView that last showed an equal-status row keeps cls2 hidden when it is rebound to a row with two different statuses. That is a plain recycling bug: every visibility the adapter changes for one case has to be restored in the other case. The smallest fix is an else branch that sets cls2 to VISIBLE. I could instead inflate a fresh view every time, or reset visibility at the top of getView. Inflating throws away recycling. A reset at the top works, but it splits the logic from the condition it belongs to. The if/else keeps the rule in one place.

The test should drive trainAvCheckCallback with parsed availability for two rows on the same date. Both rows have classes 2A and 3A. The first has two equal "AVAILABLE-0010" statuses; the second pairs that with "GNWL 5/WL 3". The test takes the dialog's list_direct_av ListView, renders row 0, and passes that view in as convertView for row 1. It then asserts that cls2 is VISIBLE. That pins down exactly the stale-view path.